The class that holds every image identifier, and also does the actual loading, has a name that only suggests loading. Call sites read as a loader being asked for its own constants, for example in the image bank's group loaders, the slot lookup and the flag sheet. This makes it hard to see that these values are the single catalogue of image ids shared across the UI. I want that class renamed so the name says it is the image-id catalogue. Every caller across the project should be updated, and which image each field, slot or flag gets must not change.

Today `ImageBank` asks the loader class for everything. `loadAuxImages`, `loadGroupOne`, `loadGroupTwo`, `loadGroupThree` and `loadGroupFour` each assign fields through `ImageLoader.load(ImageLoader.IMAGE_...)`. `getSlotImage` compares its `index` argument against `ImageLoader.SLOT_IMAGE_A` through `SLOT_IMAGE_D`, and then passes the same constant to `load`. `getFlagImage` builds its `Sprite` from `ImageLoader.load(ImageLoader.FLAGS)`. So the one class is both the id registry and the load entry point, and its name only reflects the second role.

The problem is only naming. Callers such as the item rows and the menu item look up `ImageLoader.ROW_ICON`, `ImageLoader.rowIcon` and `ImageLoader.ARROW` through `getImage`. Those lines never load anything, yet they read as if they talk to a loader. I want the type name to describe the catalogue of identifiers, while `load` stays a static method on it. I am doing the same clean-up in neighbouring files at the same time: `MathUtil` calls there become `Geometry` or `Text` helpers, and `Layout` becomes `Config` in one row class. The image rename belongs to that same pass.

I could keep the old class as a thin subclass or forwarding shim so that old references still compile. Java gives me no type alias, though. A shim would leave two names for the same ids, and the confusion would stay. The references are all inside the project, so a straight rename of the class and every call site is cleaner. In `ImageBank` that means every `ImageLoader.` prefix becomes the new name, with the constant names and the `load` signature unchanged.

The main thing to watch is that the constant values stay identical. `getSlotImage` uses them as both a comparison key and a load id. If a value shifted, a caller asking for slot B could silently get slot C or nothing. Static final ints are inlined at compile time, so I want a full rebuild rather than an incremental one, so that no stale class file still holds an old value. The flag sheet is also sensitive: it is loaded once and cut into `Layout.FLAG_WIDTH` by `Layout.FLAG_HEIGHT` frames, so the same resource id has to reach it.

While I am in here I notice some odd spots, and I leave them alone so this stays a pure rename. `loadGroupTwo` fills `imageUpperG` from `IMAGE_UPPER_P`, slot B calls `clearSlots()` twice, and `imageD` is loaded in both group one and group two. The `UPPER_G` versus `UPPER_P` mapping in particular looks wrong and deserves its own change, separate from this one. The rename must carry these lines over as they are and not fix any of them by accident. Beyond `ImageBank`, I still have to update every other file that names the old class, and check whether any imports or package-qualified references need adjusting.

For testing, I want to pin down that behaviour is unchanged. After each group loader runs, each field should hold the image for the same id as before, and the loaded flags should be set. For `getSlotImage`, each of the four slot ids should return a non-null image, and a second call should return the same instance. Asking for a different slot should go through `clearSlots()` before loading. `getFlagImage` should build its sprite once and reuse it. Finally, a full project build should find no remaining references to the old class name.